The getService method of ServiceBrokerProxy is hard to follow. Its local names, such as obtain, obtain2 and a getServiceRequest that only copies the request parameter, say nothing about what each parcel is for. The constructor parameter is named remoteIn. Anyone checking this Binder call has to work out which parcel is sent and which is the reply. The names should show that, with no change in behaviour.

Right now getService copies request into a local getServiceRequest that adds nothing. It obtains two parcels called obtain and obtain2. Into the first it writes the interface token, the callback binder, a marker of 1 and the request. It calls remote.transact with code 46 and flags 0, reads any remote exception from the second parcel, and recycles both in a finally block. The code works, but the names hide which parcel is outgoing and which is incoming. That is the one thing a reader needs to know when checking transact's argument order or the readException call. I'll rename the parcels to data and reply, which is the usual Binder convention. I'll drop the redundant local and write through request directly, and rename the constructor parameter to remote, qualified with this.

The order of operations stays exactly as it is: the writes, the transaction code, the flags, readException on the reply, and recycling reply before data. The existing comments still fit the new names. Nothing outside this class should depend on a local or parameter name, so no other code needs to change. A test should pin the wire behaviour. With a fake IBinder, it can check that transact receives code 46 and flags 0, and that the data parcel holds the token, the callback binder, the int 1 and the request. It can also check that an exception written into the reply is rethrown, and that both parcels are still recycled when transact throws.